In CallbackDispatcher, the local variables in the discover-object, reflect-attributes, receive-interaction and remove-object branches have names that do not match what they hold. The discover branch stores the object instance designator in a variable called classDesignator and the producing federate in one called regionDesignator. Receive-interaction uses vague names like designator2, bytes and name, and there are typos such as retracton. This makes the dispatch code hard to review and easy to break. The names should say what each value is and be consistent across branches, with no change in behaviour.

The dispatcher takes each field out of the callback message into a local and then calls the matching fedAmb overload. Whether it picks the short, timestamped or retraction form depends on which optional fields are null. The logic is fine, but several names lie about their contents. In the DiscoverObjectInstance branch, classDesignator holds getObjectInstanceDesignator() and objectDesignator holds getObjectClassDesignator(), so the two are swapped. objectName holds the instance name. regionDesignator holds getProducingFederate(), and it drives the choice between the three- and four-argument discoverObjectInstance. A reader would take that for a check on regions. The call still passes instance, class, name, federate in the right order, so this is a naming problem and not a bug. That is exactly the trap, though. Someone who "fixes" the order to match the names would break it.

Other branches have smaller issues. In ReflectAttributeValues the retraction designator is spelled retracton. In ReceiveInteraction the names are designator, order1, designator2, orderType, bytes and name. These carry no meaning and differ from the reflect branch, which already uses order, transportDesignator, timestamp and order2 for the same concepts. In RemoveObjectInstance the producing federate is called designatorfederate.

My plan is to rename each local after the getter it comes from. That gives objectInstanceDesignator, objectClassDesignator, objectInstanceName and producingFederate in the discover branch. In receive-interaction I'll use interactionClassDesignator, order, transportDesignator, order2, retraction and producingFederate, matching the reflect branch. I'll also fix retracton to retraction and rename designatorfederate to producingFederate. I could instead inline the getters straight into the fedAmb calls. But the null checks need the values twice, and keeping the locals keeps the three-way branch structure readable, so renaming is the smaller and clearer step.

These are method-local variables inside separate if/else blocks, so reusing names like order, order2, retraction and producingFederate in several branches causes no clashes. Each is declared in its own block. The reflect branch already declares producingFederateDesignator and regionDesignatorSet, and I'll leave those alone. Argument order at every call site must stay exactly as it is. I'll rename each variable everywhere it is used within its block, taking care that the discover branch keeps passing the instance designator first and the class designator second.

Nothing outside this method should depend on local variable names, so no other file needs to change. I'll still check that the receive-interaction rename doesn't clash with anything declared earlier in the same scope, for example a field called order, before relying on the compiler.

No new behaviour needs testing, but a test can lock down the dispatch so a later edit cannot silently swap arguments. For DiscoverObjectInstance, one test should build a callback with distinct instance and class designator strings and a producing federate. It should check that the four-argument overload receives them in instance, class, name, federate order, and that a null federate selects the three-argument overload. For ReceiveInteraction, ReflectAttributeValues and RemoveObjectInstance, tests should cover all three paths: no timestamp, timestamp without retraction, and timestamp with retraction. Each should verify the selected overload and that order and order2, and the retraction bytes, reach the right positions.